The updater accepts any trusted certificate when checking for updates and when downloading an APK, even if the certificate does not name the host it is talking to. It should refuse such connections, so that no update is taken from a server that cannot show it is that host.

Both connections in UpdateManager install a HostnameVerifier. The check connection's verifier returns true when the hostname equals the host of CHECK_URL, and the download connection's returns true when it equals url.getHost(). Those are exactly the hosts being contacted, so the early return always fires and the default verifier is never reached. Any certificate that passes the trust check is accepted whatever names it holds. I can drop the host-equality shortcuts and let each verifier always delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I keep the wrappers rather than removing them, because the check one wraps the call in a try/catch, and that is the smallest change.

For a test, UpdateServer needs a configurable keystore path and a configurable host in the download URL it returns. Then I can cover both paths. First, a download URL pointing at 127.0.0.1, which the stub certificate probably does not name, should leave mReceived null and create no channel file. Second, a keystore whose certificate names a different host should make the check fail, so savedNextCheckTime() stays 0.